Across the bookmark code, debug messages are built with StringBuilder and then discarded. This happens in catch blocks, in adapters and in runnables such as the one that adds a folder. They do no work, they allocate on every call, and they mislead readers. Remove them without changing bookmark behaviour.

In AddFolderRunnable.run(), a BookmarkFolder is built with zero ids and handed to fragment.store.addBookmarkFolder(folder). The boolean it returns is stored in a local, success, and used only to build a "=> doAddBookmarkFolder()" message in a StringBuilder that is never logged or kept. After that the runnable broadcasts INTENT_BOOKMARKS_UPDATED no matter what the outcome was. The same pattern appears in AddBookmarkRunnable, BookmarkListAdapter, BookmarkStore's catch blocks, ConfigSyncRunnable, FolderSelectionListener and BookmarkManager.

I am dropping both the message and the local and calling the store for its side effect only. Wiring the messages to a real logger is another option, but nothing reads them today, so removing them keeps behaviour exactly the same. The folder is still added and the broadcast still goes out. The comment should say plainly that the result is unused. A test should check that adding a folder still calls the store once and still sends the broadcast, whether the store returns true or false.